The native method-call handler in the Android MainActivity code has messy formatting. The `if` statements in both `when` branches are indented far past where they belong, and stray blank lines sit before closing braces. It should be reformatted to standard Kotlin style, with no change in behaviour, so it reads cleanly and later diffs stay small.

Right now `NativeMethodCallHandler` switches on `handlerId`. Branch 0 answers `getSigningCertificateSha1`. The else branch answers `google_login` by returning the `google_maps_api_key` string resource. Any other method gets `result.notImplemented()`. The logic is fine. The problem is layout. The opening `if` in each branch is pushed well to the right of its body, and empty lines trail before the closing braces of the branches, the `when`, the method and the class. That makes the nesting look wrong when reading the file.

I am only fixing whitespace. I bring each `if` into line with the indentation of its body and drop the trailing blank lines. I keep the odd mapping of `google_login` to the maps key as it is, because changing that would be a behaviour change and is out of scope here. Since no tokens change, there is nothing new for a test to pin down. The build should compile as before, and both channels should still return the same results.